Since the links-submit page is opened once, the plugin's script and stylesheet keep appearing on pages that have nothing to do with it, such as the home page. Whether the floating button shows is also unreliable: it can appear in only one of the head or footer spots, or on the wrong page when several pages render at once. Each page should get the submit assets and button only when its own settings call for them. Separately, the "append" custom-style mode always loads the first bundled template's stylesheet. It should load the selected template's stylesheet, followed by the custom CSS.

Right now `LinksSubmitPageProcessor` keeps two plain `Boolean` fields on what is a single shared bean. `handle` sets `IS_LINKS_SUBMIT_VIEW` from the `linksSubmitPageFlag` annotation and sets `IS_FLOAT_BTN_VIEW` from the popup and float-button settings. The two process methods then read those fields. Neither process method ever resets `IS_LINKS_SUBMIT_VIEW`. After one render of the submit page it stays true, and in embedded mode every later template, including ones that aren't single pages like the index, passes the "not the submit page" guard and gets the assets. `IS_FLOAT_BTN_VIEW` has the reverse problem. Each process method clears it after use, so whichever one runs first consumes it and the other sees false unless the float mode is "global". On top of that, concurrent renders of different pages overwrite each other's values.

The root cause is that request-specific state lives in instance fields. I could try to reset the flags more carefully, but the process methods have no page identity to match against. Ordering alone can't stop two requests from interleaving. Instead I'll key the state by the single page's metadata name, storing it in `ConcurrentHashMap`s. `handle` writes the entries for the page it processes. The process methods look up the page being rendered through the template context's `singlePage` variable, which I expect to be an `ExtensionVoOperator` whose metadata name matches. A small helper can check both that the variable is present and that the stored value is `Boolean.TRUE`. If the variable is missing or has another type, as on the index, a post, or any other template, the result is false. That is exactly what the home page needs. With this in place the reset lines are no longer needed. Both head and footer can read the same entry, which also fixes the consume-once behaviour.

Edge cases. Inside `handle` I read the submit-view entry right after putting it, so it is never null there. Entries are overwritten on every `handle` call, so changing a page's annotation takes effect on the next render. The maps grow at most to the number of single pages that have been rendered, which seems acceptable. Two concurrent renders of the same page write values computed from the same page and config, so they agree, barring a config change mid-render. The "global" float mode still adds the button on every page regardless of the map. I'm keeping that behaviour and its comment as they are.

The CSS fix is separate. In `getCssHtml`, the "append" branch discards the template CSS from `getCssTpl` and hardcodes the `linksSubmitOne.css` link. Any other template therefore loads the wrong stylesheet. I'll use `LinksSubmitHtmlTpl.getCssTpl` for the configured `htmlTpl` and then concatenate the custom CSS. `replaceHtmlVar` still runs on the result, so version placeholders should still be filled. I should probably confirm that the template CSS strings end cleanly before the custom CSS is appended. The Javadoc needs updating to say "the template's stylesheet" rather than the bundled one.

I also need to import `Map`, `ConcurrentHashMap` and `ExtensionVoOperator`, and rewrite the field comments to describe per-page keying. Other files are being adjusted in the same effort, including verify-code handling and email validation. They don't touch this class's logic.

Tests should pin down the following. After rendering the submit page, a request to "/" contains neither `linkssubmit.js` nor `linksSubmitOne.css`. The submit page itself still includes the versioned CSS and script. A float-button page gets the button in both places where it is expected. In append mode, the selected template's stylesheet comes first and the custom CSS follows it.